A watermark pack whose downloaded archive is damaged currently ends up looking like a finished download. The archive still opens, but an error in its data is only logged, so the user gets no retry and the pack does not work. Zipping has the same problem: a missing source file goes unreported. Separately, unpacking a pack from a stream fails when files sit in folders that have no folder entries of their own, which many zip tools produce. Damaged archives should end as failed downloads with the retry button, zipping errors should reach the caller, and such stream archives should unpack fully.

Right now `ZipUtil.unzip(File, File)` opens the `ZipFile` outside its try block, so an archive that cannot be opened at all already throws. Everything after that sits inside a try whose catch only calls `Log.i("ziputil", "error", e)` and returns normally. The zip method has the same shape: its catch logs and the finally closes the `ZipOutputStream`. The comment above the unzip body even says that later errors are only logged and stop the remaining entries. So an archive whose central directory is intact but whose entry data is broken unpacks partway, and the method returns as if it had worked.

That explains the download case. A pack that resumes from a half file on disk can end up with corrupt entry data. The directory reads fine, the inflater fails partway through the first entry, and the exception is swallowed. The caller probably treats a normal return as success and marks the pack finished rather than failed. The smallest fix is to keep the log line and rethrow in both catches. Each method already declares `IOException`, and the try bodies throw nothing broader that is checked, so `throw e` from `catch (Exception e)` compiles under precise rethrow. I prefer this to narrowing the catch or moving the open inside the try. Opening outside the try is already the intended way for an unreadable archive to throw, and a rethrow keeps the logging that exists today. I'll update the comment so it says errors are thrown on to the caller.

The stream variant, `unzip(InputStream, File)`, has a different gap. For file entries it assumes directories come parents first, and it only creates the output file. Directory entries use `mkdir`, which fails quietly if the parent is missing. An archive holding just `sticker_8/images/m1.png`, with no folder entries, therefore fails at `createNewFile`. I'll make the parent folders on demand with `getParentFile().mkdirs()` before creating the file, and switch the directory branch to `mkdirs`. The `checkInsideDirectory` guard stays in front of both, so the parent I create always belongs to a path that has already been checked.

There are some edge cases. Rethrowing means an entry that was partly unpacked is left on disk, as it is today. What changes is that the caller now hears about it, so whatever cleans up or marks the pack failed still needs a look on the download side. I should also check that the file-based unzip closes its `ZipFile` whether or not an exception occurs. Once errors propagate, any cleanup that relied on a normal return has to be in a finally. Any other callers of zip or unzip that counted on errors being silent will now see them, so they need a quick review too.

For tests, I'll extend the folder-entry test so it also writes an archive with only a nested file, unpacks it through the stream overload, and checks the file's length of 3 bytes. For the damaged pack, I'll fetch pack 101's zip and find the first entry's data from the local header: 30 bytes plus the name and extra lengths at offsets 26 and 28. I'll OR `0x06` into that byte so the deflate block type is the reserved one. Half of that archive goes on disk as the partial file, with `downloadState` 4 and `currentSize` set to match. Clicking retry resumes the download, and the test waits for state 4 or 5.

The test then asserts state 4, sees "重 试" again, and checks that the camera packs are still only "1" and "2". Finally, zipping a missing file should produce an `IOException` through `assertThrows`, which needs that import.